Image and click helpers are imported from a scatter of packages under different names. One file uses transform.CenterCropTransform with utils.clickDebounce, others use bitmap.*, extension.clickWithDebounce, ext.clickWithDelay, util.setOnClick or extensions.onDebouncedClick. In the share card adapter, the cover images and the card tap should use the same consolidated helpers as the rest of the app: a single debounced-click extension, a single rounded-corners transform, and Glide's own center crop. That keeps behaviour consistent and cuts duplicate utilities.

Today the share adapter loads both card covers through Glide with CenterCropTransform and RoundedCornersTransform(8.dp), taken from a local transform package. Its color and dp helpers come from utils, and the card root's tap goes through utils.clickDebounce. Other adapters and activities do the same job through different packages and names. That scattering is the problem: there are several debounce and crop helpers where one would do.

In this file I point the imports at the consolidated ones. CenterCrop comes from Glide's bitmap package, RoundedCornersTransform from app.image.transform, and ColorUtil, dp and throttleClick from extensions. Then I rename the call sites. Both cover loads use CenterCrop() with RoundedCornersTransform(8.dp), and root.throttleClick replaces clickDebounce. I'm using Glide's built-in CenterCrop rather than keeping a wrapper, because the wrapper adds nothing over it. The selection logic inside the click block stays untouched. That logic covers the QR-available two-card case and the rule that keeps the last selected card selected.

The other callers move the same way. One view holder swaps CircleBorderTransform for the new RoundedCornersTransform with its extra color and border-width arguments. I still need to check that this constructor exists and draws a circle with the given radius. I also need to confirm that throttleClick hands the view to its lambda, as onClickListener?.invoke(it, …) expects, and that its debounce window matches the old helpers. A test should check that a rapid double tap on a share card toggles selection only once. It should also check that covers still render cropped with 8dp corners.